The confirm-style callback interfaces are inconsistent. ResultCallback implements `ActionCallback` with `onAction`, while similar callbacks use other names for the same confirm step. The shared `Action` type and the `CookieUtils` singleton holder have also moved or been renamed. ResultCallback should use the unified confirm listener and the current names so it compiles and wires the same way as its sibling callbacks.

ResultCallback now implements `app.ui.actions.ActionCallback` and overrides `onAction()`. That method casts `target` to FacebookActivity, stores `Boolean.FALSE` under a key in MmkvStore, and clears cookies through CookieUtils. It imports `Action` from `app.tracking` and reads the singleton as `CookieUtils.Holder.INSTANCE`. Other callbacks (ActionBinder, InstagramCallbacks) are moving to a single `app.ui.actions.ConfirmListener` with `onConfirm()`. `Action` now lives in `tracking`, and the holder field is `instance`, so this file has to follow or it stops compiling. I keep the other interfaces (`c_2`, `ActionListener`, `s.a_2`, `ListenerSet.Event`) as they are. I only swap the one interface and rename the override, because the body does the same confirm work as the Instagram variant.

The body stays unchanged apart from the holder field name. Callers that registered this object as an `ActionCallback` probably need updating to use the confirm listener, and that still needs a check. A test should check that calling `onConfirm` on a ResultCallback built with a FacebookActivity still writes false under the enabled key and clears cookies.